When the coroutine running the document submission is cancelled, for example because the user leaves the scan screen, the cancellation is reported as a scan error and tracked as a failed scan. Cancellation should end the job quietly and propagate normally, without an error callback or failure analytics.

In SubmitDocumentJob, the upload call is wrapped in a catch of Exception. That handler passes the exception to service.callback?.reportError and tracks SIGN_UP_SCAN_ID_ERROR_SCAN_FAILED through IdScanController.trackInteraction. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled during the upload, the cancellation goes into that handler. It then looks like a genuine scan failure, and it probably stops the coroutine from seeing its own cancellation correctly.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one, and have it simply rethrow. Putting it first matters, because Kotlin tries catch clauses in order. I could instead check the type inside the existing handler, but a separate clause is clearer and keeps the real error path as it is. A test should cancel the job mid-upload and verify that reportError is not called and the failure event is not tracked. It should also check that an ordinary exception still triggers both.